The Ogg page header reader is hard to read and build on. Its scratch buffer and input parameter use types with unclear short names, and every call on them (reset, peek, read byte, read int, skip) has a meaningless name too. Nobody can check the header parsing against the Ogg layout by reading it. It should use readable byte-array and stream-input types, with methods named for what they do, and behave exactly as before. That lets a packet reader sit on top of it and lets the rest of the code share the same types.

Today `populate` clears its scratch buffer and its own fields, then checks the input. It goes on only if the length is unknown (-1) or at least 27 bytes remain past the peek position, and only if 27 bytes can be peeked with end of input allowed. Then it checks the capture pattern 0x4f676753, reads the revision and rejects any value but 0, reads the header type and decodes the granule position as eight little-endian bytes straight from the array. After that it skips the serial number, the sequence number and the checksum. It reads the segment count, peeks that many lacing bytes, this time without allowing end of input, and sums them into `bodySize`. The logic is sound, but every step goes through names like `o00ooOO0` or `O000O00O`, so nothing can be checked by eye.

I am moving the reader onto `ParsableByteArray` and `ExtractorInput`, which other classes such as the timestamp reader are also being switched to. I am not wrapping the old types behind helpers, because then two vocabularies would live side by side. Each old call maps to one named operation: `reset()`, `peekFully`, `getPeekPosition`, `readUnsignedByte`, `readUnsignedInt`, and direct access to `data`, `position` and `length`. The three skipped header fields become `skipBytes(4)` each. I need to confirm that the old call there advanced exactly four bytes, which it probably did as a discarded int read. The granule decode stays manual on purpose, because the new array reads big-endian and this field is little-endian.

I need to watch one edge case. `reset()` sets limit and position to 0 but keeps the 255-byte array, and `readUnsignedByte` does not check the limit. So reading the header and the lacing values after a reset still works, and the lacing bytes fit because the count is at most 255. `peekFully` moves the peek position past what it copied, so the caller has to consume `headerSize` bytes before reading the body. The new packet reader does this with `skipFully`.

A test should feed a hand-built page and check each result: the revision, the header type, a granule position with distinct bytes so byte order is pinned, the segment count, `headerSize` as count plus 27, and the lacing sum in `bodySize`. It should also check that a wrong capture pattern or a nonzero revision returns false when `quiet` is set. Finally, it should confirm that a stream ending inside the first 27 bytes returns false rather than throwing.